The task center page no longer builds against the current shared UI and data APIs. Its calls to the scaffold, slide panel, weekly check-in card, progress bar, list refresh state, guide-task model and several helpers still use old parameter names and call shapes. The level-upgrade dialog body also exists, but nothing can show it as a dialog. I want the page to compile again and behave as before: same refresh-on-resume, check-in and full-attendance flow, same progress-bar colours, same task rows. When a growth level is gained, the upgrade dialog should appear and offer a way into the growth level page.

Right now this page calls shared components with names they no longer accept. Scaffold gets containerColor and topBarColor. SlidePanel gets enabled and panelContent. CustomProgressBar gets progressColor, backGroundColor and cornerRadius. The list states are typed as PolymerState<*> and refreshed through setStatus(1). Other pages that changed alongside this one already use contentBackgroundColor, titleBarBackgroundColor, backgroundColor, progressColors and radius. So the shared APIs are settled, and this file is the caller that has to follow. I adapt the call sites rather than add compatibility overloads, because overloads would keep two vocabularies alive for every later caller.

Most of the work is renaming, but a few spots change meaning and need care. In GrowthLevelProgressCard, the old call passes the grey 0xECECEC as progressColor and the purple gradient as backGroundColor. That looks backwards, but the rendered result is a grey track with a purple fill. So I map grey to backgroundColor and the gradient to progressColors, which keeps the visual as it is. The refresh call also changes. The comment there says the tab-entry call sets the same status as the resume handler. I switch both places to startRefreshing() so they stay identical. Otherwise one tab could reload on entry but not on resume.

The WeeklyCheckInCard callback now probably hands back a nullable data object. The old code read data.fullAttendanceClaimed directly. I compare with == true, so a missing payload counts as not claimed and not claimable. The derived claimable condition stays as it is: fullAttendanceClaimable or at least 7 check-in days and not yet claimed. The claim call becomes UserApi.claimFullAttendance(). Its response is still gated on code == 0, so a failed or null response still leaves the button alone. isCompleted and growthDisplayLevel become receiver-style calls on the task and the account. The snapshot-before, compare-after logic in refreshNoviceMissions keeps its order, so level-up detection is unaffected.

The guide-task model changes shape. toGuideTaskItem now sets award, icon, action, showProgress and nextAchieveTitle. isApiTask has no counterpart, so I drop it, and isAchievement = true becomes showProgress = true. Whether anything downstream still branched on isApiTask needs a look. TaskCenterGuideList already declares its callback as onAction, so the two call sites in taskPagerPage that pass onTaskClick are simply wrong and get fixed. TaskCenterGuideRow now takes item. The previews also drift: the upgrade-dialog preview passes onDismiss, but the function's own signature takes onView. FullAttendancePoolDialogContent now takes previewItems and loadRemote. The capsule background in the upgrade dialog switches from brush to colors, which is probably a project modifier that takes the colour list directly.

The missing piece is a way to actually show the upgrade dialog. I add a small public function next to GrowthLevelUpgradeDialogContent. It opens the content through showComposeDialog, and its action first dismisses the dialog and then navigates to GrowthLevelPage. Dismissing before navigating keeps the dialog from lingering over the new page. presentGrowthLevelUpgradeIfNeeded probably routes to this function, but that still needs checking. Other callers of the renamed helpers elsewhere in the project also need a sweep.

Verification starts with the module compiling and the previews rendering. Beyond that, the things worth pinning down are these. The progress card draws a grey track with a purple gradient fill. A check-in callback with null data leaves both full-attendance flags false. The claim button changes state only on code 0. Resuming the page reloads both daily and weekly lists. Gaining a level in refreshNoviceMissions shows the dialog, and its button lands on the growth level page.